When a tab's results are restored from the per-minute cache, pagination breaks. The item count and loading state are not restored, so scrolling to the bottom may not load more items, or may act on a stale count. Also, a quick second idle-scroll event can start a duplicate "load more" request. Cached tabs should page exactly like freshly loaded ones.

Results are cached in the "tabs_results" SharedPreferences under tabType plus the current minute, but only the result string is stored. On the cached path the click handler calls fillListResults without touching itemCount, hasMore or loading. The onScroll idle check requires LesConst.TOP_20 < itemCount and !loading, so after a cache hit pagination depends on whatever those fields held before. The fix is to store itemCount next to the results under the same key with a "_count" suffix. On a cache hit I read it back, defaulting to 0, and set hasMore to true and loading to false. That way the list behaves like a fresh load. An entry saved before this change has no count and falls back to 0, which just turns paging off for that minute.

In onScrollStateChanged, loading is set only after loadMore returns. I want the flag raised before the request goes out, which matches the sibling activities. Whether loadMore clears the flag itself when it sends no request still needs a look. A test should check that a cached tab still loads more past the first 20 items, and that two idle events in a row fire only one request.